The ad-related activities are hard to read because their local variables and parameters use names that do not fit Java conventions or do not say what they hold. Examples are snake_case names like update_status and URL_link, a constant-style NATIVE_ADS used as a local, "massage" where "message" is meant, and bare i or i2 in callbacks. I want these names cleaned up so they read as ordinary Java and describe their contents. Behaviour must stay exactly the same: the same preference keys, the same endpoints and the same log output. Consistent naming makes later fixes to this ad and update flow less error-prone.

The first-page ads activity works, but its naming is messy. In onCreate it reads the APP_IS_ACTIVE preference into update_status and calls showUpdateDialog when the value equals "0". Three network methods, sendAppCount, loadServiceAds and loadLocalAds, each build a URL_link string from baseUrl plus a PHP endpoint and pass it to an HttpPost. openMarketLink takes app_name and packagename. showUpdateDialog reads the APP_UPDATE_MASSAGE preference into update_massage. loadNativeAd holds the ad unit id in an all-caps local NATIVE_ADS. The AdListener's onAdFailedToLoad names its argument i and logs it.

Nothing here is broken. The cost is readability. Snake_case and all-caps locals look like constants or fields at a glance. "massage" invites someone to "fix" the spelling in the wrong place. An int called i says nothing about it being an error code. So I will rename each of these to lowerCamelCase names that say what they hold: updateStatus, url, appName and packageName, updateMessage, nativeAdUnitId, errorCode.

The main thing to get right is the boundary between identifiers and data. The preference key strings "APP_IS_ACTIVE", "APP_UPDATE_MASSAGE" and "NATIVE_ADS" must stay exactly as they are. They are probably written elsewhere under those exact keys, and "correcting" the MASSAGE spelling in the key would silently return the empty default. The same goes for the endpoint filenames, the request parameter names such as "packagename", and the log tag "dsityadmobnative". Only Java-side names change.

I considered going further: merging the three near-identical HttpPost blocks into a helper, or fixing the unused appName parameter in openMarketLink. That would mix behavioural refactoring into a naming pass and make review harder, so I keep it to renames. The parameter stays even though it is unused, because callers pass it.

One edge case: showUpdateDialog already has a final local called packageName. That is a separate method scope from openMarketLink, so renaming the parameter there to packageName does not clash. In the anonymous listener classes I need to check that a renamed local does not shadow an outer field. updateMessage, nativeAdUnitId and errorCode do not appear to collide. Also, packageName as a parameter shadows nothing harmful in an activity, since getPackageName is a method and not a field.

The same pass belongs in sibling activities. The last-page ads activity has the same URL_link and packagename pattern, a misspelled upadeButton local, and an inner getter oddly named getPackageName2 whose call site must be renamed with it. Its R.id.upadeTextView layout id should stay as it is so the layout keeps compiling. The clip and playlist send activities also use a misleading location field and i/i2/intent in onActivityResult. Those become requestCode/resultCode/data.

There is no new behaviour to test, so verification is mainly that everything compiles and behaves the same. A test should pin down that an APP_IS_ACTIVE value of "0" still triggers the update dialog, that the dialog title still comes from the APP_UPDATE_MASSAGE key, and that openMarketLink still builds market and play-store URIs from the package name it is given.